The feed item classes, including the wide video ad item, still override the in-house adapter's recycle, layout, id and same-item hooks. Now that feed items sit on Groupie's `Item`, those overrides no longer fit. The items should plug into Groupie's own hooks so the feed builds and diffs correctly.

Today `WideVideoAdItem` overrides the in-house adapter's hooks: `onViewRecycled`, `getLayoutId()`, an `itemId` property and `isSameItem`. Groupie's `Item` names these `unbind`, `getLayout()`, `getId()` and `hasSameContentAs`. A sibling item is already moving its `Item` import from `app.adapter` to `com.xwray.groupie`, so these overrides probably no longer match anything in the base class. I could keep a shim layer that forwards the old names, but that keeps two vocabularies alive. Renaming the overrides is simpler, and it is also happening in `CardPostItem`, `NativeAdItem` and `PostElementRawItem`.

The behaviour has to stay the same. `unbind` still calls super first, then clears the creative's error listener and pauses the ad. The id is still the class hashCode, so every instance shares one id. The comparison is still `other is WideVideoAdItem`. One semantic shift needs care. `isSameItem` is replaced by `hasSameContentAs`, which Groupie treats as a content check. Groupie's identity check probably defaults to `getId()`, and the constant id keeps that consistent. A test should check two things. Recycling a holder removes the error listener and pauses the ad. Two instances diff as the same item with the same content.